Code across the project casts AppMidlet.surface to Canvas before calling Canvas methods such as repaint, serviceRepaints, getGameAction, getWidth and getHeight. These casts are redundant clutter, along with a few unused locals and needless temporaries. Remove them so the code reads cleanly, with no change in behaviour.

In MahkiMidlet, after drawing the background and sprite managers into the surface buffer, the code calls repaint and serviceRepaints through a cast, ((Canvas)AppMidlet.surface). The Canvas import exists only for that cast. The same pattern appears in OptionScreen.keyPressed, AppEventHandler's key translation and the BGManager constructor. The surface field is probably already declared with a Canvas subtype, so the casts add nothing. If so, calling the methods straight on AppMidlet.surface resolves to the same methods, and the Canvas imports can go. I should confirm the field's declared type before relying on this. If it turns out to be something wider, the code simply won't compile, which is easy to spot.

While I'm tidying, I'll also remove the unused tstr buffer in MahkiThread and inline the Integer temporaries. In BGManager, the (BGObject) cast in the reference comparison doesn't change identity equality, so it can go too. None of this should change runtime behaviour, which means there is nothing new to test. A build plus a quick check that resuming still repaints and that key handling still works is enough.